When the review button is pressed, the loading overlay that covers the switch into the review is supposed to play a looping "effect" animation until the game is shown. Today that path can play the overlay without an animation ever being assigned, so the transition looks broken.

The world sets up loadingAnimation2 with position, depth and visibility and adds it as an entity, but it never gives it an animation there. Only showLoadingScreen assigns "effect", and it makes it loop by calling setLoopCount(LOOP_FOREVER). The review path in UiAnalyseEntity skips showLoadingScreen. It sets visibility and alpha, calls play() directly, fades the alpha up, and later calls stop(). If showLoadingScreen has not run first, play() has nothing meaningful to play.

My fix is to assign "effect" as a looping animation when the entity is created, with a comment tying it to the review overlay. That way the entity already holds the loop that show() plays. In showLoadingScreen I pass the loop flag through the two-argument setAnimation instead of setting the loop count separately, so both paths configure the loop the same way. I still need to confirm that setAnimation(name, true) loops indefinitely, as LOOP_FOREVER did.

UiAnalyseEntity also has to switch from play()/stop() to show()/hide(). The tween from alpha 0 up to target 1 stays as it is, and the final setAlpha(0) after hide() stays too.

A test should press review without any earlier showLoadingScreen call. It should check that the overlay runs "effect" in a loop during the tween and is hidden once the content is restored.